The old dashboard view model no longer builds against the shared modules it depends on. Those modules have renamed or moved the dashboard card item types, the preference accessors, the state types used by several use cases, the brand defaults, and a few extension helpers. The subscription helper also no longer accepts a target argument. The dashboard screen still has to compile and behave exactly as before. That covers vehicle selection, the OSB, home-charging and unlock-station cards, the installation-ID reset for Subaru builds, pending deep links and analytics logging. The fix is a pure migration with no change in behaviour.

DashboardOldViewModel still uses the earlier API surface everywhere. It builds CalmeLioCardItem and OsbCardItem for the home-charging and OSB cards. It reads preferences through getDevicePreferences() and getVehiclePreferences(). It checks AppBrand.DEFAULT_BRAND.isSubaruApp(), and it imports AppRatingState, DeviceLocaleState and PushNotificationsState from their own packages. It also passes target = this to every launchSubscribeState call, combines the snapshot fields with the receiver-style bind, and normalises a missing VIN with orDefault(). The other modules have moved on. The card binders and DashboardOldAdapter now expect OSBCardItem and CalmeLioServiceCardItem, and the fragment imports the app.dashboard.cards types. ApplicationData now holds the pending link, so every one of these references is stale.

The cause is the upstream renaming, not a logic fault, so I want to touch only names and call shapes. The three state types used as generic arguments of ServiceErrorHandler now live under different names: FlagCheckUseCase, UserFlagUseCase and NotificationFeed. I could rename every use in the file. Instead I import each one under its old name with an alias. That keeps the error-handler declarations and their overrides unchanged, and it keeps the change small. The card item types are used by view-facing LiveData that the fragment and binders consume, so there I switch to the real new names. Otherwise the LiveData types would not line up with OSBCardViewBinder's ItemViewBinder<OSBCardItem, …> and the adapter's diff checks.

The preference accessor mapping needs care, because the names cross over. Device-level data such as deviceToken and isInstallationIdRefreshedAfterMigration moves to getIdsPreferenceModel(). Vehicle and session data moves to getAppData2(). There, what used to be setSelectedVotVehicle/getSelectedVotVehicle is now setSelectedVehicle/getSelectedVehicle, and the old getSelectedVehicle becomes findSelectedVehicle. In logVehicleScreen I have to map them exactly: vehicle comes from findSelectedVehicle and purchasedVehicle from getSelectedVehicle. If I swap them, the MyCarRoute versus purchased-vehicle routing breaks without any compile error. The same applies in updateVotVehicles and in the branch that clears the purchased vehicle before posting VehicleListState.

Several smaller call-shape changes need care too. In updateCalmeLioCardFromSnapshot, bind turns into safeLet, and state.vin becomes its first argument ahead of wallboxes, chargingStatus and pendingCommands. The order matters for the lambda parameters, and the non-null result must still mean that all four values were present. orEmpty() replaces orDefault() for a null VIN. Both should yield an empty string, but I should still check this, since setSelectedVehicleInternal will then subscribe with "". isSubaruApp becomes a property on AppDefaults.DEFAULT_BRAND, and the condition keeps its meaning: not Subaru, or already refreshed. Dropping target = this from launchSubscribeState probably means the helper now takes its scope from the view model itself. I need to confirm that, so subscriptions keep their lifecycle.

Other parts of the project have to move with this. OSBCardViewBinder, DashboardOldAdapter and BaseDashboardOldFragment switch to the new card item names and listener interfaces. The OSB binder's payload check now looks for DashboardOldAdapter.ChangePayload.OSB. ApplicationData gains the pending link, launch action and preselected vehicle, and their setters write to the cache. onResume and showRemoteStatus rely on this for getPendingLink/setPendingLink.

Tests should pin down the behaviour that could drift. updateVotVehicles should store the first VOT vehicle through the new setter and post SingleVehicleState with the same vehicle read back. logVehicleScreen should use findSelectedVehicle for the owned vehicle and getSelectedVehicle for the purchased one. A pending link should be cleared in showRemoteStatus even when no vehicle is selected. updateCalmeLioCardFromSnapshot should post a card only when all four snapshot fields are non-null. Finally, the Subaru migration path should set the refreshed flag on the ids preference model.